The success/failure animation runnable for the submit button expects a photo-source object and will not accept the submit morph button that the board and other screens now hold. Screens cannot hand it their button, so the tick/cross animation cannot play. It should accept that button directly.

Today SubmitRunnable's first constructor takes a PhotoSource and stores it in target. In mode 0, run() casts target back to PhotoSource and reads its mark, ring and button fields to play the finish animation. The rest of the submit flow is moving to a single SubmitMorphButton type. UiTaskRunnable's case 0 and case 5, and SubmitFinishTask's case 0 and its failure path, all change to it, replacing SubmitMorphController and ButtonProgress. A caller holding that button cannot build this runnable, and any other object would fail the cast at run time. So I change both the constructor parameter and the mode-0 cast to SubmitMorphButton.

I am not writing an adapter or keeping PhotoSource. That would keep two types carrying the same three views. I also refer to the mark and ring types by the SubmitMorph$MarkView and SubmitMorph$RingView names, to match MarkAnimListener. I still need to check that SubmitMorphButton exposes mark, ring and button under those names, and that no remaining caller still passes a PhotoSource. A test should build the runnable with a SubmitMorphButton, run mode 0 for both success and failure, and confirm that no cast error occurs.